Events posted through PendingLiveData are replayed: a re-registered observer, for example after a configuration change, receives the last value again, because the pending flag never clears. Each value should reach one observer exactly once. The routers' callers also need an `emit` method that posts an event the same way `record` does.

Today `hasValue` turns true the first time a value goes through `j`, and nothing ever resets it. The observer passed to `d` is wrapped in `d_2(3, new y.u_2(27, this, observer))` before it is registered. That wrapper's behaviour is unclear, and it evidently does not consume the pending flag, so the LiveData's sticky last value is delivered again to anyone who observes later. I plan to replace it with a plain lambda that calls `observer.b(value)` only when `hasValue.compareAndSet(true, false)` succeeds. The atomic swap means that if several observers are active, only the first one gets a given value. The `hasActiveObservers()` warning stays as it is.

`record` posts through `h`, and I still need to confirm that `h` reaches `j`. Otherwise the flag would never be set and nothing would be delivered. `emit` will simply delegate to `h` as well. A test should check four things: one delivery per value; no replay to an observer registered after the value was consumed; successive values each arriving; and `emit` matching `record`.